In the room screen, the player's cast button does nothing. A tap should open the remote-play dialog for the current live stream, and a long press should open the screen-play dialog. As it is, users cannot send the live stream to another device from this screen, even though the button is there.

Right now I set the click and long-click listeners on videoPlayer.remotePlayButton straight after constructing VideoPlayer(this), before the player is added to playerLayout. The comment I'm leaving records that the player inflates its controls when attached. If that holds, the remotePlayButton I reach at construction time is probably not the view that ends up on screen, so the listeners go nowhere. I still need to check VideoPlayer to confirm when remotePlayButton is created or replaced.

My plan is to wrap both listener assignments in videoPlayer.post. That delays them until after this setup code has run and the view has been added and attached. It is a small fix that stays local to this screen and leaves VideoPlayer alone. It does rely on the message running after attachment, so a test should attach the activity, then tap and long-press the button and check that each dialog opens with liveUrl. The test should also cover a config change or re-creation, in case the controls are inflated again.